The member search connect screen's fragment and the dashboard container work, but their code is hard to follow. In the search fragment, the group-click listener and the list-height helper carry names about "places" and "pods" that have nothing to do with this screen. A parameter name and a comment are misspelled, and there are stray or redundant bits of syntax. The dashboard container builds a fragment that it throws away at once, and it reads a static constant through an instance. I want this tidied so the code says what it does. What users see must not change.

In the search fragment, the setup code creates an `OnPlaceGroupClickListener` and attaches it to `expListView` as its group-click listener. That listener's `onGroupClick` gets the parent's adapter and returns false, so the default expand and collapse still runs. It probably calls `setListViewHeight`, which resizes the list ahead of the toggle. That helper walks every group and measures each group view at most as wide as the list, with unlimited height. It also measures the children of any group that is about to be shown as open: a group that is expanded now and isn't the clicked one, or the clicked group if it is collapsed now. It adds one divider height per group and per counted child, and it uses 200 when the total comes out under 10. Nothing here is broken. The trouble is the names. "Place" and "pod" look carried over from some other screen, and they make a reader look for a concept this screen does not have.

I'll rename the listener to describe its job, which is resizing on group click: `OnGroupResizeClickListener`. In the helper, `podListAdapter` becomes `optionsAdapter`, since the groups are filter options (business side, countries and so on). `podAdapterCnt` becomes `shownChildCount`, because it counts only the children of groups that will be open, not every child the adapter holds. I thought about folding the listener into an anonymous class at the call site. I'm keeping it a named private inner class so the rename stays small and the structure stays as it is.

Some small fixes come along with this. `getExpandableListAdapter` already returns an `ExpandableListAdapter`, so the cast on it does nothing and goes. A semicolon sits after the listener's closing brace. It is a legal empty declaration but reads like a mistake, so it goes too. The adapter in the setup code is declared on one line and assigned on the next; I'll merge the two. In `getChild`, the parameter `childPosititon` is misspelled, and I'll correct it to `childPosition`. The comment in the result handler says `doCInBackground` where it means `doInBackground`.

In the dashboard container, two similar problems show up. `MODE_PRIVATE` is reached through `this.getActivity()` even though it is a static constant. I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Also, `dashboardListFragment` is first set to a new `ProgramDirectoryDashboardListFragment()` and then straight away to `ProgramDirectoryDashboardListFragment.create(false)`. That first instance is never used, so only the `create(false)` call remains. The cast stays, since I haven't checked what `create` is declared to return.

Every rename is private to the file: a private inner class, local variables and a method parameter. So nothing outside the file should depend on them, although a project-wide search for the old names is cheap and worth doing. The constant swap and dropping the throwaway construction shouldn't change behaviour, as long as the no-argument constructor has no side effects that something relies on. That still needs a look.

Since behaviour must stay the same, a test should pin down the height logic, not the names. Expanding a collapsed group should grow the list by that group's measured children plus one divider each. Collapsing an open group should leave its children out. Other groups that are already open should keep counting. A list whose total is under 10 should get 200. `onGroupClick` should still return false so the default toggle happens. For the dashboard, a test should check that the tabs still follow the stored member type, with 0 as the value when nothing is stored.